When a level opens, the direction pad reacts to touches as soon as the level appears, before the countdown curtain has opened. A player who presses the pad early can end up moved before the level has started. The controls should ignore touches until the countdown is over, so every level starts with the player where it was placed.

In LevelScene.buildHud the controlsPanel HUD is created and handed to the camera at its default position, with the DirectionPad and HoldPad on it. The start test already expects controlsPanel.getY() to be -5000 while the countdown shows, half a second in. So the panel is probably pushed off-screen somewhere after it is built, which leaves an early window where the pad is in place and takes touches. The simplest fix is to start the panel out of sight and touch in buildHud. The later move back to 0 when the level starts then becomes its first entry. I could gate the pads' input on level.started instead. But the code already hides the HUD by moving it, so I keep to that one approach and touch nothing in the pad classes.

The test presses at 300, 150, inside the direction pad, 0.1 s after the loading scene. It releases while the curtain is still down and checks that after the start player.getX() stays at 150, within 1. The release has to land on a hidden panel without leaving the pad stuck pressed, and the start test covers exactly that case.